The checksum code is cluttered with leftover scaffolding. InternetChecksum declares loop variables j, k and l up front, reuses j for the return value, and shuffles indices through temporaries. The ICMP, UDP and IP packet parsers copy fields into redundant locals and a "that" alias. This makes simple logic hard to read and review. I want it cleaned up with behavior unchanged.

Right now the checksum loop declares j, k and l outside the loop. Each iteration sets k to j*2 and loads the low byte into l, then sets k to j*2+1 and ORs in the high byte shifted by 8, then adds l to checksum. After the ones' complement, j is reused to hold the byte-swapped result, which is then returned. I plan to scope j to the loop, fold the pair into one expression added to checksum, and return the swap directly. The little-endian pairing, the masking with 0xff and the odd-byte tail handling all stay the same.

Alongside this, IcmpPacket and UdpPacket drop their "that" alias and copied locals (checksum, s, d) and read the fields directly. IpPacket passes readBytes((headerLength - 5) << 2) straight through, with no long size cast back to int. A test should pin checksums for even, odd and empty buffers and compare them against known values.